The main activity, like the other drawer-and-toolbar screens, calls its toolbar, fragment manager, drawer and drawer items through unclear one- or two-letter names and types such as `a(toolbar)`, `g().b(false)`, `f()`, `c_2` and `a_2`. Nobody can tell what a line does without tracing it. Those calls also no longer line up with the readable support-library and MaterialDrawer API the other screens and the shared drawer interface are moving to. The activity should express the same toolbar setup, drawer handling and back-stack behaviour through readable, real API names, so it compiles against that API and can be maintained.

Right now onCreate sets the toolbar as the action bar, hides the title and shows the logo, all through `a(...)`, `g().b(false)` and `g().a(...)`. It then asks the presenter to wire the drawer and shows LocateFragment through `f()`. onDrawerItemSelected takes an `a_2` item and switches on `drawerItem.a()`. Item 3 clears the back stack with `fm.a(null, POP_BACK_STACK_INCLUSIVE)`. isDrawerOpen calls `f().c()` and returns true. resetNavigation reads the header through `drawer.c()`. The names hide intent. The DrawerView interface and BaseDrawerToolbarActivity are switching to `Drawer`, `IDrawerItem`, `getSupportActionBar()` and friends, so this class has to follow or its overrides no longer match.

I'm mapping each call to its readable counterpart and keeping what it does. That gives setSupportActionBar, setDisplayShowTitleEnabled(false), setLogo, getSupportFragmentManager, getIdentifier, popBackStack(null, POP_BACK_STACK_INCLUSIVE), popBackStack() and getHeader(). The presenter's `initDrawer` becomes `setupToolbar`, matching HomeActivity. So the presenter itself and any other callers still need a look. I'm not using this to restructure the switch or the back-stack logic. A pure rename keeps the review small, and each line can be checked on its own.

The risky spots are the overloaded short names. `a` and `b` mean different things on different receivers, so each call has to be resolved by receiver and argument type, not by letter. The back-stack calls need the most care. The two-argument `a(null, flag)` has to be the inclusive pop, and `c()` in isDrawerOpen has to be the plain pop. Tests should pin down that choosing item 3 empties the back stack and shows LocateFragment without adding it, that the other items add to the back stack, and that the username text view in the drawer header gets the full name from UserPrefs.